The package list on the order check screen shows wrong content after scrolling, because its rows are recycled. A row that once hid its send time keeps it hidden for a package that has one. The logistics company text from an earlier package stays on a package with no express info. The exception-registration button can disappear, or the delivered status label can stay visible. The factory name can go missing on selectable rows. A package that is already checked can still react when its row is tapped. Each row should show only its own package's state.

The adapter's convert method reuses view holders. Several branches change a view's visibility or text in only one direction and never restore it. The send_time_tv view is set to GONE when deliverySendTime is empty or "null", but the other branch only sets the text. When shipExpressVo is null, express_company_tv is left untouched. In the branch where facilitatorDeliveryState < 2, the code styles and wires detailButton but never makes it visible. It also never hides tv_package_status, even though the comment says those views swap at state 2. The other branch of the outer condition shows the checkbox but never makes factory_name_tv visible again. So whatever a previous package did to those views leaks into the next package drawn in that row.

I'll fix this the usual recycling way: every branch sets every view it can affect, for both cases. A blanket reset at the top of convert would also work. I prefer explicit pairs inside each branch because the file is already built as if/else on item fields, and the pairs keep each decision readable in one place. So I make send_time_tv visible when a time exists and write an empty "物流公司：" label when there is no express info. In the state < 2 case I make the button visible and hide the status label. In the selectable branch I make the factory name visible.

The trailing block for isPackageCheck() clears the selection and hides the checkbox. But the item_root_view click listener set earlier in convert still fires, so a checked package can be toggled by tapping the row. Setting that listener to null closes the gap. Recycling handles it fine, because the selectable branch presumably sets the listener again on its next bind; that still needs a look. A test should bind one holder to contrasting items in turn and assert each view's visibility, the express text, and that row taps do nothing for checked packages.